Several places in the dispatch adapter still reach library internals through unclear short names. The emoji font request builder returns and constructs an opaque `a0_2` type. The content-URI fetcher factory hands back opaque Glide fetcher classes. The page-accessibility "previous page" action reads a raw `v0` field and calls a bare `b(int)` on ViewPager2. These should use the libraries' public API instead, so the code is readable, keeps working as the libraries change, and plainly says what it does.

Right now `createEmojiFontRequest` builds an `a0_2` from the provider authority, the package name, the query "emojicompat-emoji-font", and a single certificate set wrapped in a singleton list. Its shape matches androidx.core's `FontRequest(authority, package, query, certificates)`, so I can swap the import and both uses without changing any behaviour. `createFetcher` returns a Glide `e_2` built as `n_2` over the `ContentResolver`. From its use with a resolver and a URI, that is probably `StreamLocalUriFetcher`, typed as `DataFetcher`. I still need to check that the interface this method overrides declares `DataFetcher` as its return type. If it doesn't, the override won't compile.

The ViewPager2 action is the subtle part. It checks `viewPager.v0`, then calls `viewPager.b(previous)`. The public equivalents are `isUserInputEnabled()` and `setCurrentItem(previous, true)`. I want the smooth-scroll variant, because an accessibility page action should animate the way a swipe does. The one-argument form also smooth-scrolls by default, but passing `true` makes that explicit. The index still comes from `pager.getCurrentItem() - 1` on the `pager` argument, while the move goes to `provider.viewPager`. I'm keeping that exactly as it is, along with the unconditional `return true`. When the current item is 0, the index is -1, and ViewPager2 clamps it to the first page. So nothing bad happens at the left edge.

The `i2_2` import stays, because the class still implements it. I need to remove the `a0_2` import so it doesn't sit there unused. A test should check three things. The emoji request carries the right authority, package, query and one certificate set. The fetcher is a stream fetcher for the given URI. The previous-page action moves back one page only when user input is enabled.